The fields on the game object are named after things they no longer do. The pause flag, the piece-dealing and the move count live on something called `pauseMenu`. Drag, put and wrong sounds are played through `hudOverlay`. Board building goes through `timer`, and particle effects sit in `characters`. Anyone reading the drag listener, the board or the menus has to guess what each field really is. The wanted outcome is fields named for their actual roles across the code base, with no change in behaviour.

In the drag listener, every pause check reads `game.pauseMenu.paused`. The end-of-turn refill calls `game.pauseMenu.fillSlots(slotGroup, board)`, and when `board.canPlaceAny` fails the listener sets `game.pauseMenu.paused = true`. So that object is really the tile spawner and turn state, not a menu. Likewise `game.hudOverlay.playDrag/playPut/playWrong` are plain sound calls. I am renaming the game fields, not moving logic. `pauseMenu` becomes `tileSpawner` and `hudOverlay` becomes `sounds`. Elsewhere `timer` becomes `boardBuilder`, `characters` becomes `particles`, `hud` becomes `styles`, `renderer` becomes `skins`, `resources` becomes `strings`, and `selected` becomes `boardClicks`. The screen fields are renamed to what they are: `input` becomes `gameModeScreen` and `gameOver` becomes `gameScreen`. A cleaner split, such as pulling the paused flag out of the spawner, is tempting. It would change ownership and risk behaviour, so I keep each field's type and meaning and only change names.

Behaviour in this listener must stay exactly as it is. The exception is still printed and swallowed in the drag handler. `dragStart` still scales the piece back to 1 even while paused, and only the drag sound is gated by pause. The comment there should say "drag sound" instead of "HUD call". The refill when the slot group empties keeps its order ahead of the no-fit check, and the early return after setting paused stays.

Every other reader of these fields has to be updated together, or the build breaks. That covers the board, the game-over panel, the level-select screen and probably more. The field declarations on the game class also need renaming, and I should grep for stray uses. Tests should pin down a few things: a drop with no fitting piece sets paused, a paused listener ignores drag and drop, and emptying the slots deals a new set.